The RK3288 device check in the device utility is spelled `isModeRk3288`, while every sibling check is named `isModel...`. This mismatch makes the API easy to misread and to mistype. Rename it so it matches the convention, and keep the RK3288 camera behaviour unchanged.

CwGLSurfaceCamera calls `DeviceUtil.isModeRk3288()` in three places. The first excludes RK3288 from the back-camera branch that sets `angle = 0` with no mirroring. The second forces `previewAngle = 0` and `previewMirror = 1` before an early return. The third, in `chooseCamera`, returns the loop index `i` instead of `info.facing`. The nearby checks are all named like `isModelY7301`, `isModelLenovoTab2` and `isModelA5101`, so the missing "l" looks like a typo. I rename the method to `isModelRk3288` in DeviceUtil and update these three call sites. Only the name changes, so the conditions stay the same.

I could leave the old name as a deprecated alias, but that keeps the inconsistency around. A plain rename is cleaner, as long as I find every other caller in the project and update it too. The build will catch any I miss. No new test is needed. Existing RK3288 checks should still pass, and the camera index and preview orientation on that board should stay exactly as they are now.